The header atmosphere background is driven through an event-tracking interface. Scroll offsets, pull distances and header heights travel through methods named like analytics calls: exposeItem, exposeItemAt and clickItem. The activity also keeps the heights in a map called tabIndexes. This is misleading and invites misuse. The callbacks should say what they actually carry.

Today AtmosphereListener implements VideoEventTracker. Every list fragment reports through it: the RecyclerView scroll listeners call exposeItemAt(tabId, dy, range), the pull-to-refresh head calls exposeItem(tabId, y), and the height calculations call clickItem(tabId, height). The activity stores those heights per tab in tabIndexes, and the pull-scaling math divides by that "index". Nothing here is exposure or click tracking. Reusing the tracker interface ties the background logic to analytics and hides what the numbers mean. I'll give the background its own listener interface in a listener package, with three methods: onHeightChanged, onPull and onScrolled.

I'm keeping the parameters and behaviour exactly as they are. That includes the negative scrollRange that PageChangeListener uses to only reapply stored values. In this fragment, the scroll callback and the height report both switch to the new names. Every other caller has to move too: LoadMoreScrollListener, RefreshScrollListener, AtmosphereLayoutListener, VideoVertListFragment and PageChangeListener. The field type and getAtmosphereBgListener in VideoLifeFragment probably change as well, and tabIndexes becomes atmosphereHeights in the activity. A test should pin down that the scale, the offset and the per-tab height reapplied on a tab switch are unchanged.